Shop photos whose URL points at a host other than our backend are fetched with the user's session cookie attached, so every third-party image server a merchant links to receives the login cookie. Only the backend should get that cookie. Images on other hosts should still load, but without it. We also want a test showing that a shop photo on a foreign host is requested with no Cookie header.

Right now NetworkHelper.getImage takes an absolute url, reads "cookie" from SharedPreferencesUtil, calls client.addHeader("Cookie", cookie) on the one shared AsyncHttpClient, and issues the GET. It does this whatever the host is, and the class comment says headers added to that client persist for every later request it sends. Even if I skipped the addHeader call for foreign URLs, the shared client would probably still carry a cookie that an earlier call set. Removing the header per request would be fragile and racy across async calls. So I would rather have a second client that never has a cookie added and use it only for off-backend hosts. I compare Uri.parse(Constants.HTTP_BASE).getHost() with the host of the image url. If they differ, the request goes through the cookieless client and returns early. Same-host images keep the current path, and the class comments need to say that only backend calls share the main client. A url with no host parses to a null host, and equals(null) is false, so it takes the plain client. That seems acceptable, though port differences on the same host still count as the backend.

For the test in MoreTest, I open a loopback ServerSocket on port 0 and point shop_view_url at localhost on that port through account/update. I pause and resume the list, open the "店铺照片" row, then accept the connection, read the request headers up to the blank line, and answer 404. The test asserts the request line is GET /a.jpg and that no header contains Cookie. Because the backend host probably isn't "localhost", this exercises the foreign-host branch.